The gold reward popup in PopupManager takes a third parameter named `grade`, but what callers pass there is really a coin token. When it equals "0", the popup shows the doubled-reward title "恭喜获得翻倍". The name misleads anyone reading or calling the method. The class also has dead code left over from an earlier layout: FrameLayout lookups of the countview_layout view that are never used, and ConfigManager and UserAccount instances that are fetched and then ignored. The parameter should be named for what it carries and the unused code cleared away, with no change to what users see.

Right now `showGoldReward` takes its third argument as `grade` and compares it with "0". A match sets the title to "恭喜获得翻倍", anything else gives "恭喜获得". The value the callers pass there is a coin token, not a grade, so the name hides what the check means. The convenience overload that builds its arguments from a JSON config passes null in that slot, so it always ends up in the else branch. Renaming keeps that the same.

I'll rename the parameter to `coinToken` and update the null-and-equals check to match. It's a parameter name only, so the signature type stays the same and no caller needs to change. The Java call sites are positional. I'll still grep the project for any reflective or documentation references to `grade` just in case, though I expect none.

While I'm in this method, I see `countView` assigned from `findViewById(R.id.countview_layout)` and never read. `ConfigManager config` and `UserAccount userAccount` are fetched and then discarded too. The same FrameLayout lookup turns up in several other popup builders: `countViewLayout` in two content-view based popups, and `doubleBtn` in the arena reward popup and the popup after it. Nothing reads any of these locals. With all of them gone, `android.widget.FrameLayout` has no remaining uses in the file, so the import goes too.

I could leave the lookups in as harmless, or rename `doubleBtn` to something accurate. But nothing reads them, and keeping them implies the countview layout still does something in these dialogs. Deleting them is cleaner. The `getInstance` calls on ConfigManager and UserAccount return singletons. They probably do no side-effect work that this popup relies on, but I want to check that neither constructor does initialization other code expects to happen here before I drop them. If the layouts still define countview_layout, that's fine. Removing the lookup doesn't change how the view renders, since none of these lookups set its visibility or anything else.

I'm not touching the other logic. The `doubleView` and `skipView` fields are still assigned the same way, `skipView` is still set to GONE, and `btnLayout` plus the skip layout handling stay as they are. The change is only the rename plus dead-code removal, and it should compile with no new warnings about an unused import.

For testing, I want to confirm that passing "0" as the coin token still shows the doubled title and that null or any other value shows the plain one. I also want to check the JSON-driven overload, the arena popup and the content-view popups by eye, and make sure they inflate and display their buttons as before, since the removed lookups only ever read from those views.